The gameplay zone screen's view model now takes loyalty game play zone params, a playzone tracker and a game-details navigator in place of the old args, event tracker and zone router. Its Koin factory still builds it the old way, so the screen can no longer be created. The factory needs to build the view model against its current constructor, keeping the same intent-extra behaviour.

Right now the factory pulls the Context from the factory params by index and type. It then reads the "data" extra from the hosting BaseActivity's intent. On API 33 and above it uses GamePlayZoneArgsApi33 and casts to GamePlayZoneArgs. Below that it uses the deprecated getSerializableExtra with a safe cast. It passes an EventTracker, a GameplayZoneRouter and a resolved select builder by name. The view model's constructor now expects LoyaltyGamePlayZoneParams, a tracker, a GameDetailsNavigator and the SelectBuilder, and its base class is typed on that navigator. The factory is therefore out of step with it.

I keep the factory's shape and swap in the new types. On API 33+ the extra is read through SerializableExtras.getIntentSerializable and cast to LoyaltyGamePlayZoneParams; the lower branch safe-casts to the same type. The context is fetched with params.get(0), and the arguments are passed by position, probably because named arguments don't work against a Java constructor. The tracker comes from bind.get<PlayzoneScreenTracker>(); I still need to confirm that type satisfies the PlayzoneMainTracker parameter. The edge cases stay as they are: a non-BaseActivity context, or an intent without the extra, gives a null config, and the view model then holds a null card list. Tests should cover both SDK branches with a real params extra, a missing extra, and a non-activity context.